In DispatchRunnable6, the music waveform controller's dispatch branches look up the title and subtitle container and another child view from the wrong view. They need to read them from the controller's content view, so the title text and that view resolve correctly. Otherwise the lookup fails or returns null and the branch bails out.

Two branches in DispatchRunnable6 cast target to MusicWaveformController. One looks up view 2131431670, then the YouTubeTextViews 2131431823 and 2131431822 inside it, and reads their text. The other looks up view 2131431705 and returns early if it is null. Both search waveform.root. The views they need probably live in the controller's inflated content hierarchy, which the controller exposes as contentView. Searching root probably misses them. The second branch then silently does nothing. The first dereferences the ViewGroup without a null check and can throw.

I'll point both lookups at waveform.contentView and leave root in place, since other code may still rely on it. I still need to confirm that MusicWaveformController has contentView assigned before these runnables run. A test should check that both branches find their views through contentView: that the title text is read, and that the 2131431705 branch runs past its null check.